When saving in the portrait photo editor fails, for example because the save folder cannot be created, the failure is only logged. The save flow carries on to the media scan, the ad and the preview of a file that was never written, and the user gets no word that anything went wrong. A failed save should stop there and tell the user "Photo Not Saved". The filter strip should also open on the effects of filterList rather than the filters field.

In the save path, the activity creates the folder with mkdirs, builds a "Marriage" plus timestamp ".jpg" name and opens a FileOutputStream on it. If mkdirs quietly fails, for instance because a plain file already has the folder's name, the stream constructor throws. The catch only prints the stack trace, and the code falls through to asking the media scanner to index the JPEG and everything after it. Also, if compress or flush throws, the stream is never closed. I will move the stream into a try-with-resources so it always closes, and drop the explicit close. In the catch I will show a short "Photo Not Saved" toast and return, so nothing after the write runs. The square editor has the same block and needs the same fix.

In onCreate, a new FilterAdapter built over this.filters replaces the adapter set a few lines earlier. So after onCreate the strip shows the filters field and not filterList. Rather than building yet another adapter, I will set the existing filterAdapter field, so the strip opens on filterList's effects. The comment will say that instead of describing the replacement.

Tests for both editors should place a file where the save folder belongs, click btnsave, and check that no activity starts and that the latest toast reads "Photo Not Saved". In the portrait test the main looper needs idling after the click. Then they should delete the file and check that a normal save still writes the JPEG and goes on as before.